The sticker tab in the photo editor's edit screen is hard to work with and probably doesn't build cleanly. Its view bindings carry no view ids. The tab setup calls members with unclear one-letter names. The presenter it talks to is called "folder" even though it loads sticker packs. It also imports base classes from a different place than the neighbouring text, color and tools fragments. I want this screen to read plainly, bind to the right views, and share the same base classes and helpers as the rest of the edit screen. Its behaviour should stay the same: one scrollable tab per sticker pack, each tab showing the pack's first image and its name.

Right now StickerFragment extends BasePresenterFragment and implements FolderView. Its presenter is a FolderPresenterImpl built from C(). When showFolders is called, it builds a FolderPagerAdapter from a field named t_2 and the pack list. It then attaches the TabLayout to the ViewPager in scrollable mode. For each tab it calls tab.a(R.layout.item_tab_sticker), then reads tab.e to find icon_tab and tv_title. It loads the first path of the pack into the icon through t.W and sets the title to the pack name. The three @BindView fields, tabLayout, viewPager and progress, have no ids at all. ButterKnife needs an id to resolve a binding, so this code probably fails to compile or leaves the fields null.

The root problem is that the meaning is hidden behind names that say nothing, and the bindings lack their ids. C() is used where a context is expected, so I'm treating it as getContext(). tab.a with a layout id and tab.e as the view holding icon_tab line up with setCustomView and getCustomView. t.W takes an ImageView and a path string, and the sibling StickerItemAdapter uses it the same way for sticker images, so it becomes AppUtils.loadAssetImage. The adapter needs a FragmentManager. Because the pager sits inside this fragment, getChildFragmentManager is the right one, and the unclear t_2 goes away. I'm keeping the custom-view approach rather than switching to setIcon/setText on the tab, because item_tab_sticker is the layout that defines how these tabs look.

The presenter contract is renamed to match what it handles: StickerPackView, StickerPackPresenter and StickerPackPresenterImpl, under the editor's presenter package. The view callback becomes showStickerPacks. That means the presenter implementation must call the new method name, and anything else that implemented or called FolderView needs a look. FolderPagerAdapter keeps its name but moves to the editor's pager package. BasePresenter now comes from com.app.editor.core.mvp, the same place the color, text effect and tools fragments use. BasePresenterFragment stays in app.photo.editor.base.fragment. The binding ids are tab_layout, view_pager and progress. These need checking against the fragment's layout, since a wrong id gives a null view at runtime rather than a compile error.

On edge cases: the icon still comes from paths.get(0), so a pack with no paths would throw, as the existing comment warns. I'm not changing that here, but the pack data source still needs a look. The null check on the custom view stays, and so does the null check on getTabAt.

A test should confirm the following. After loadData, the presenter delivers packs through showStickerPacks. The tab count equals the pack count and the mode is scrollable. Each tab's custom view is item_tab_sticker, with tv_title equal to the pack name and the icon loaded from the pack's first path. The bound views are non-null once the view is created.